The design-system components (BratevoDialog, BratevoTitle, BratevoLongOutlinedTextField, BratevoButton) now share one consistent set of parameter names, and the error model exposes its title through getTitle(). The Get Help screen still calls them with the old names (visibility, message, src, buttonConfiguration, label, text, value, minHeight), so it no longer matches the component APIs. Please bring the screen in line with the unified API so it builds again and behaves exactly as before: same error dialog, hint, title and send button.

Today GetHelpScreen shows BratevoDialog when isErrorDialogVisible is set. It passes the flag as visibility, the title from errorModel?.title, the body as message, the icon through src, and one OK action through buttonConfiguration with a label. The OK button and onDismissRequest both call viewModel.resetGetHelpState(), and the effect above then decides visibility. GetHelpCoreScreen passes text to BratevoTitle and value, label and minHeight to BratevoLongOutlinedTextField. BottomButton passes label to BratevoButton. None of these names match the unified components any more.

I'm renaming at the call sites instead of adding compatibility overloads to the components. The other screens are moving to the same names: isVisible, title, description, painter, positiveButton/negativeButton, onDismissRequest, and title on buttons and ButtonConfiguration. Keeping aliases would leave two spellings of every argument. The OK action becomes positiveButton, as on Change Password and Share Feedback, and I pass negativeButton = null explicitly. It probably has no default now, and it documents that the dialog has a single button. The title switches to errorModel?.getTitle() with the same empty-string fallback, and message stays as it is. For the text field, value maps to state, label to placeholderText, and minHeight to height, keeping 172. I still need to check whether height is a fixed height rather than a minimum, since that could change how longer input grows. LoadingView(true) stays as it is here.

A test should pin down the behaviour. With an error state, the dialog shows the title from getTitle() and the message, and both OK and dismiss call resetGetHelpState. The hint text appears in the long field, and the send button shows its label and respects buttonState.